The home fragment still relies on in-house wrapper types for fragment transactions and back-press handling. The parent fragment manager is typed as AndroidEdgeToEdge, a fragment replacement goes through BackStackTransaction, and the back dispatcher is a BackDispatcher. These names don't say what the objects are, and they hide the standard AndroidX APIs underneath. I want the fragment to use the real AndroidX fragment and activity types for swapping in the native home page and for registering its back callback. Behaviour should stay the same, and the code should become readable and match the other screens that are moving to AndroidX.

When the app's data lacks a custom template (has_custom_template is not 1), the code builds a HomeFragment. It gets the parent fragment manager, typed oddly as AndroidEdgeToEdge, and wraps it in a BackStackTransaction. It calls replace(2131362295, fragment, null, 2) and then commit(false), and afterwards hides the web view and disables swipe refresh. Later on, it fetches the activity's back dispatcher as a BackDispatcher and attaches an OnBackCallback tied to the view lifecycle. The wrapper names are unclear. The trailing 2 and the false flag are unexplained arguments that the standard API doesn't take in this form.

I plan to type the manager as androidx FragmentManager and open the transaction with beginTransaction(). I'll call the three-argument replace with the same container id and null tag, then a plain commit(). The extra 2 probably encodes the replace operation itself, and commit(false) probably means "not allowing state loss", which is what commit() does. That reading is my inference, so I still need to check that nothing depended on a different meaning. I'm not switching to commitAllowingStateLoss or commitNow: that would change timing or state-loss semantics, and the goal here is to keep behaviour identical. The back dispatcher becomes androidx OnBackPressedDispatcher. The null check and the lifecycle-bound callback registration stay as they are. The unused wrapper imports go away.

Other screens are moving the same way. WebViewFeaturesFragment and PurchaseActivity are switching to OnBackPressedDispatcher, NavGraph and ActivityResultContracts, so the wrapper classes may end up with no users at all. Whether they can be deleted still needs a look across the project. A test should check two things on the native-template path: that HomeFragment lands in container 2131362295 after the transaction runs, and that the web view ends up GONE. It should also check that pressing back still reaches the OnBackCallback while the view is alive, and no longer reaches it once the view is destroyed.